The account sheet's my library screen shows the wrong headings today. Its top title, its videos header and its fallback for undated photos use other screens' strings instead of the library's own wording. The screen should show its own title, a videos header and an undated label, so users can tell where they are and what each section holds.

Right now the library screen's top bar takes its text from CommonStrings.primaryTitle. The sectionHeader and subtitleFallback entries point at ScreenStrings indices 18 and 19, which are labelled section_header and subtitle_fallback, so none of these are the library's own strings. I'm adding a libraryTitle entry backed by the mylib_title resource. I'm also repointing sectionHeader and subtitleFallback at the mylib_videos and mylib_undated resources. Repointing the existing names, rather than adding new ones next to them, keeps their current callers working without edits. Other places may use sectionHeader or subtitleFallback expecting the old meaning, so I still need to check those callers.

The top bar in ContentLambda3 has to switch from primaryTitle to libraryTitle. In the job 36 test, the library should wait for libraryTitle and then sectionHeader. It should also check the usage line, which is usageLabel followed by " · 3.1 MB". The photos string index there moves from 28 to 29. Finally the test should tap the 0:12 video tile and check that the photo grid goes away.